The test classes spell out fully qualified class names inline in method signatures and calls, for example android.app.Activity in the tickets test helpers, instead of importing them. This makes the helpers noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

In TicketsTest the two private helpers, open and text, write android.app.Activity out in full: open as the bound of its type parameter and text as its parameter type. The file already imports other android.app classes such as Instrumentation, so the inline qualification is only clutter. I'll add an import for android.app.Activity and shorten both helpers to Activity. Nothing else in the file needs to change. Neither helper's behaviour changes: open still builds the screen from a bare Intent and calls setup, and text still reads the TextView by its id.

The same cleanup belongs in the sibling tests. WalletTest's me helper uses com.google.gson.JsonObject. ErrorCodeActionTest's collect helper uses java.util.function.Predicate. MainActivityTest uses java.util.Locale in its String.format call. Each gets an import instead. Before I settle the import, I need to check that no other class named Activity, JsonObject, Predicate or Locale is already imported in the same file. No new test is needed, because the existing tests compiling and passing unchanged is the check.